Text across the app, such as stats labels, scoreboard cards, hero titles, carousel names, profile switches and search fields, gets its colour from SearchFieldColorsProvider. That is a search-field helper being used everywhere. These screens should use the theme's standard content colours, so ordinary text no longer depends on a search-specific provider and stays consistent when the theme changes.

In this stats file, the "tackles_blocking" subtitle takes its colour from SearchFieldColorsProvider.textColor(). That ties a football statistics heading to a component meant to style the search text field. The same pattern turns up in many files: scoreboard cards, the historic drawer, hero variants, the carousel and profile switches. Some of them also use secondaryTextColor(). I want each call to go through the theme instead. Primary text should use defaultContentColor() and secondary labels secondaryContentColor(), both imported from theme. The palette's DefaultContentColor constant is already imported in a neighbouring stats file, but a composable accessor probably follows the current theme better.

Each call site has to be switched over. The unnamed.SearchFieldColorsProvider import comes out wherever nothing else in the file still uses it. In this file its import probably needs a look. Typography, padding and text stay as they are. A screenshot or UI test should confirm that the subtitle's colour matches the theme's default content colour in both light and dark themes.